When the maintenance screen is left on its Report page, typing its short cut (F12, 7, Enter) from another screen no longer opens it. The short cut should open that screen whatever page it was last left on, as it does when the screen is still on its first page.

The mask factory looks up a short cut by going through the registered masks. For each mask with an XML controller, it asks the controller for getMaskShortCut at lookup time. The maintenance and IO monitor screens show pages that belong to other keys, so the controller probably reports the short cut of whatever page is showing. Once maintenance has moved to its Report page, "7" no longer matches and nothing opens. I want the short cut of the mask's first page, and that is only reliable at registration. So I keep it in MaskInfo, read through KvtMask.getMaskShortCut when the mask is registered, and compare searchValue with that stored value. This also removes the cast to KvtAbstractXmlController. A mask that is not a KvtMask stores null, and searchValue.equals(null) is false, so those masks still match only by ID.

In the main view test, after the reportclick job leaves maintenance on its Report page, I go to the project screen with F2 and wait for Main.menu.project. Then I type F12, 7, Enter and record a "shortcutpage" job on waiting for Main.menu.maintenance. A matching test method asserts that job.